When spinning the wheel fails, either because the server returns an error response or because the call throws, the wallet screen is never told. The failure is only logged, so the UI never sees the error or a needed re-login. Failures should reach the wallet state.

In spinTheWheelCoroutine, the error branch logs the response, works out isReLoginRequired from spinResponse.head.errCode and takes errMsg into message. Then it drops both values. The catch block does the same: it builds a message from e.message, falling back to "Unknown error", and does nothing with it. After either path, the coroutine still launches WalletSideEffect. So the values were computed with the clear intent of reporting them, but viewModel.walletState never moves to an error state.

The fix is to assign an Error to viewModel.walletState.value in both places. The server-error path passes the message and isReLoginRequired. The exception path passes only the message, which probably relies on a default for the re-login flag. That default, and the Error constructor itself, still need a look. I leave the side-effect launch where it is.

A test should check three things. A server error response sets Error with the right message and re-login flag. A thrown exception sets Error with its message, or "Unknown error" when it has none. The UI should also handle the new state.